The DLNA discovery test forces the SSDP target host to loopback, so the acquire/discover/release flow is never checked against the default SSDP address. The test should redirect only the port to the fake renderer, so it covers the host discovery really uses.

Right now acquireDiscoverRelease sets two system properties before calling the channel: dlna.ssdp.host pinned to loopback and dlna.ssdp.port taken from the fake MediaRenderer's ssdp socket. The finally block clears both. With the host pinned, the test only shows that discovery works when traffic is steered to loopback. It does not show that the default host resolution in the cast manager reaches the renderer. Since no production code changes alongside this, the host override is probably either unused or redundant with what the renderer already listens on. I still need to confirm how dlna.ssdp.host is read and where MediaRenderer binds its ssdp socket.

I will drop the host setting and its matching clearProperty. The port override and its cleanup stay, because the renderer's ephemeral port must still be injected. The assertions stay as they are. acquire returns true with multicastLock held, and release returns null and clears the lock. If discovery then fails without the host pin, the production default needs a look, not the test.